Selecting apps in the main list by tapping does not work properly. The touch listener on the list uses method and interface names whose meaning is unclear and that do not match what RecyclerView expects, so taps probably never reach it. Where it does act, it reads the tapped position from the full app list, not from the rows on screen. After a search narrows the list, a tap can select or deselect a different app than the one tapped. A tap should toggle exactly the app in that row, update its checkbox, and keep the selected-apps count right, whether or not a search is active.

Right now RecyclerTouchListener declares that it implements RecyclerView.s and overrides methods named a, b and c. These names are unclear, and I don't see how they line up with RecyclerView's item-touch contract, which expects onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So I'll implement RecyclerView.OnItemTouchListener and give the three methods their real names. That way addOnItemTouchListener delivers events to us and @Override is checked by the compiler. Likewise, the refresh call MainActivity.appAdapter.c_4.c(position, 1) should become notifyItemChanged(position), which re-binds the row so its CheckBox shows the new isSelected.

The deeper bug is the list used for the position. The adapter binds rows from filteredApps, which the search filter narrows from allApps, but the listener indexes activity.appList. When a search is active, position 0 on screen is the first match, not appList.get(0), so the wrong app is toggled and the wrong package name goes into SelectedApps.selectedApps. I'll read the item, flag and packageName from MainActivity.appAdapter.filteredApps. I'm not syncing positions back to appList, because the position only has meaning in the adapter's list. filteredApps holds the same AppItem objects as allApps, so flipping isSelected there also shows up in appList and survives clearing the search.

Some edge cases. Tapping a selected row must clear the flag and remove the package. Tapping again must add it back, and the flag has to stay in step with the set so a package is never added twice. The selectedAppsText update keeps working as before, off SelectedApps.selectedCount(). I should also check whether sorting appList while a filter is active leaves filteredApps in an older order. That isn't this listener's job, but a tap would still hit what's on screen.

A Robolectric test should install a few sample apps, load MainActivity and send real finger taps on rows. It should pin down that a tap checks the row's CheckBox and puts that exact package in SelectedApps, and that a second tap undoes both. Most importantly, after typing a search that hides the first apps, tapping row 0 must select the first match and not appList's first entry.